The battery saver advice list item no longer compiles: the `AdviceViewHolder` constructor runs a statement before calling its superclass constructor, which Java rejects. The project needs to build again. The holder should still reject a null view and bind its child views as before.

Right now the `AdviceViewHolder` constructor first calls `Intrinsics.checkNotNullParameter` on `view` and only then calls `super(view, itemAdapter, false)`. Java requires the explicit superclass constructor call to be the first statement in a constructor, so this is a compile error. The same build cleanup probably touches other code too, such as the `shining` to `running` field rename and the added `List<String>` cast in the detail activity. The simplest fix is to move the `super(...)` call to the top and run the null check right after it. The `findViewById` lookups that follow stay as they are.

One tradeoff: a null `view` now reaches the superclass constructor before the check runs. If the superclass dereferences it, the failure becomes an NPE from there rather than from the parameter check. I could keep the check first by wrapping `view` in a static helper inside the `super` arguments, but that adds indirection for a case that should not happen. I'll keep the plain reorder. A test should confirm the class compiles and that a holder built from a real inflated layout binds `closeIcon` and the other views. It should also check that passing null still throws.